These generated model serializers call JsonGenerator through the unclear short methods i(), g() and h(). They also use the long-named registerSerializer and writeObjectField helpers. That makes them hard to read and out of step with the readable Jackson and helper naming that other serializers use. Bring the EdgesModel serializer and its siblings in line with those readable names, with no change to the JSON they produce.

Right now the EdgesModel serializer's static block registers itself through FbSerializerProvider.registerSerializer. On a null model it calls jgen.i() and returns early. Otherwise it wraps writeFields in jgen.g() and jgen.h(). writeFields emits a single "node" key through AutoGenJsonHelper.writeObjectField. Reading the control flow, i() writes null and g()/h() open and close the object. I'm swapping in writeNull, writeStartObject and writeEndObject so the intent is clear. Registration becomes FbSerializerProvider.register, and the node field goes through the provider-taking writeField overload, the same one the sibling serializers use for model-valued fields. I'm keeping the null early return as it is, so writeFields still never sees null.

The same rename has to be applied across the sibling serializers: the edge fragment model, the top-level story model and the GraphSearchLink edge fragment. One variant also has to switch checkProvider to prepareProvider and declare IOException. I still need to confirm that register and the provider-taking writeField overload exist in FbSerializerProvider and AutoGenJsonHelper. A test should serialize a null EdgesModel and a populated one and check that the output is literal null and an object with only the "node" key.